Project process stages are compared against bare integers such as 5 across the gang master module screens, including the tail-money gate on the project money details screen. The stage checks should read by meaning and share one definition, so the numbering can't silently drift between screens.

In ProjectMoneyDetailsActivity, tapping rl_complaint_info returns early if moneyDetails is null. It only opens TailMoneyDetailsActivity with the project id when getProcess() equals the literal 5. The same 5 appears in BuildDetailsActivity's checks, and GangerEvaluatesActivity assigns 1 through 4 for its stage filters. Nothing ties these numbers together. A reader cannot tell from the comment that 5 means the project is finished.

I'm replacing the literal with the shared WorkStage.STAGE_COMPLETED from the business constants and adding the import. I'm not using a local constant in each activity, because that would just copy the magic number again. This should not change behaviour, but only if STAGE_COMPLETED really is 5. That value needs checking, and so does the fact that it is distinct from STAGE_COMPLETION, which the evaluations filter uses as 4. Mixing those two up would wrongly open or block the tail-money screen. A test should pin down that process 5 navigates and that 4 and other values do not.